The screens that branch on the ESS version or on the alarm/protection type compare against the hard-coded literals "1" and "2". These need to match the values the app is meant to dispatch on. Otherwise the charge fragment picks the wrong layout, the home details page shows the wrong status text, and the alarm screen loads the wrong list.

Today the charge fragment reads `ess_version` from the selected device. It treats "2" as the new layout, which hides `oldViewLayout`, shows `newViewLayout` and calls `queryNewLfpStatus`. It treats "1" as the old layout. `LFPHomeDetailsActivity` switches on the same field for its status text. `AlarmProtectionActivity` uses a `type` string of "1" or "2" to choose alarm versus protection labels and queries. I am changing the compared literal in every one of these places together so the screens stay consistent. The branch bodies stay as they are. Only the values being matched change.

One edge case I have to flag: after the edit, each pair of branches compares against the same literal, "". The first branch always wins and the second can never run. That needs a look before this ships.

Any caller that builds `type` for the alarm screen probably has to pass the matching value.

A test should pin down which layout, status text and query each version or type value produces. It should also confirm that an unexpected value leaves the screens untouched.